When a note is merged, its "modified" value is filled from the choice's remote duration, not from the choice's timestamp. Merged notes therefore carry the wrong modification time. The merge result also hands back the local data in the app's own JSON wrapper, while callers expect a kotlinx serialization JsonObject. Merged notes should be stamped with the choice's timestamp in seconds, and the result should carry a real JSON object. A few type and import mismatches stop the class from compiling cleanly, and these should be fixed too.

Today, once a labeled note is found, NoteMerger builds the merged note's "modified" field from choice.remoteDuration divided by 1000.0, using JsonUtils.fromDouble. A duration is not a point in time, so merged notes get a nonsensical modified value. The right source is choice.timestamp, divided the same way, so the existing 2500 to 2.5 example still holds. I'll update the comment to match. The local variable is still called remoteDuration, which is now misleading. I may leave it to keep the edit small, but a rename is worth considering.

The final KeepResult is built from newLocal_ as-is. Its constructor probably takes a kotlinx.serialization.json.JsonObject now, so I'll convert with newLocal_.toReal() and cast. The cast fails if toReal() ever returns something other than a JsonObject. I should check that for the local root it always returns an object. Function1 also has to be kotlin.jvm.functions.Function1, because that is the type the Kotlin callers pass. In collectReferences, the regex local is given fileRefPattern and then MEDIA_PATTERN. Those two probably are not both the Regex type, so I'll declare it as Object and drop the unused Regex import. The local is dead anyway, and removing it is an alternative, but keeping it as Object changes less.

Tests should check that a merged labeled note's modified value equals timestamp/1000 as a double string, for both the empty and non-empty labeledNote branches. They should also check that KeepResult exposes a kotlinx JsonObject whose content matches the merged local data. The other callers of KeepResult still need a look for the type change.